In the wave view, a selection that has already been committed can be picked again and resized by dragging its handles. The chart redraws it with the new bounds, but the event table still shows the old values for that row, such as the end time. The table should follow such edits right away, so that what the table lists (and what gets saved from it) matches what the user sees on the chart. A UI test should cover picking a committed selection, resizing it and checking the table row.

Right now, editing the active selection in SelectionDisplayHandler calls setBounds on the same EventDefinition, re-registers the regions and notifies the ActiveSelectionListeners. The ObservableList behind the table does not fire a change, because no element was added, removed or replaced; the object was only mutated in place. The charts hear of the edit through the listeners, but the table does not. I can't attach an extractor to the list, because setSelectionList accepts a list from outside. So when the active selection is committed, I find it by identity in selectionList and set it again at its own index. That fires a replace change that the table picks up.

The catch is our own selectionListListener. It probably refreshes the shown selections, which would rebuild the SelectionView whose handle is being dragged in the middle of the gesture. So I detach it around the set call and let the existing listener notification update the charts. While I'm here, setSelectionList needs reordering: isCommitted(activeSelection) should be checked against the old list, before the field is swapped, otherwise the active selection is tested against the wrong list.

For the test in WaveViewTest, after the existing commit I look up the SelectionView and take its first child. I click inside it to pick the selection, then drag its right edge to 80% of the chart width. I assert getMaxTime, in seconds, is about 1.6 within 0.1. Then I look up the TableCell at row 0 in the third column and check that its text equals the maxTime formatted with "%.3f".